When a blocked user tries to log in, no block dialog appears and the login screen stays stuck in its loading state. Blocked users should see the dialog explaining why, and the loading indicator should end, so they are not left waiting with no feedback.

Today authenticationRoute gets its AuthenticationViewModel from koinViewModel() scoped to the nav back-stack entry. The comment I'm adding reflects my understanding that SingleNavHost holds the activity-scoped instance and draws the block dialog from it. So when the login flow reaches showUserBlockDialog, it sets _showUserBlockDialog on a different instance from the one the dialog observes, and nothing appears. Separately, showUserBlockDialog only raises the flag and never calls onResult, so the screen's loading state never ends.

I will scope the route's view model to the activity by passing LocalActivity.current cast to ComponentActivity as viewModelStoreOwner. I prefer that to hoisting the dialog into the route, because it matches where the dialog already lives. showUserBlockDialog will take onResult and call it with false and null, leaving the message to the dialog. Its caller in performCompleteLoginWithDeviceInfo must pass onResult through. One catch is that the activity-scoped instance now outlives the route, so its state stays put across visits, and nothing clears the flag. A test should check that a blocked login shows the dialog and calls onResult(false, null) once.